Callers that open the full-screen activity pass its view type as a bare number in the "fs.vt" extra. For the sign-up collage share screen that number is 1. Nothing in the calling code says which screen 1 means, and the callers drift out of step easily. The share launch should refer to the view type by a readable name that the full-screen page owns.

Today openShareActivity in SignUpCollageHeadView builds an intent for FullScreenActivity. It puts the literal 1 under "fs.vt", alongside "fs.v5" set to 99 and the action and collage info. The same magic numbers are scattered across other views: 1 for share, 2 for resource lists, 4 for image review and 6 for file-URL lists. A reader has to guess what each one means. I'm replacing the number with FullScreenPage.VIEW_TYPE_SHARE, which means importing FullScreenPage here.

The constants belong on FullScreenPage, where the view type is probably interpreted, rather than on the activity or in each caller. That way every launcher refers to one definition. I need to confirm that VIEW_TYPE_SHARE really equals 1, or that the page's dispatch uses the same constant, so behaviour stays identical. The sibling views (NTSubjectClockView, NTSignUpCollageView, NTTopForTopicLundaoView and others) get the same treatment. "fs.v5" stays as a literal 99 for now. A check should confirm that the share screen still opens with the same content.